WalletHelper's shared bank card and wallet LiveData is read through Java-style getter calls. Callers such as the withdraw home screen should read it the idiomatic Kotlin way, as properties, so all call sites agree with WalletHelper's reshaped API and still compile.

Right now WithdrawHomeViewModel seeds bankCard and walletData by calling WalletHelper.getBankCardData() and WalletHelper.getWalletData(). Both hand back MutableLiveData instances that the view model exposes directly. WalletHelper's API is moving to plain properties, bankCardData and walletData, so the getter calls no longer fit. I switch both initialisers to property access. The declared types stay MutableLiveData<BankCardBean> and MutableLiveData<AccountBean>. The screen should keep observing whatever shared instance WalletHelper holds, and I assume the properties return that same instance rather than a copy, which is worth confirming in WalletHelper.

Other callers need the same edit. BankCardAddViewModel reads WalletHelper.getBankCardData().value to prefill the card number. Its PayPasswordDialogModel callback argument is also being renamed from successListener to onConfirm, so that call must use the new name. I'll search the project for any remaining get*Data() calls. A test should check that the withdraw view model's bankCard and walletData are the same objects WalletHelper exposes, so updates made elsewhere reach this screen.